The secured-data test carries its own private hex-to-bytes helper, which it uses to decode the AES key and the encrypted query it checks. That duplicates conversion logic the benefit crypto code already has, and the two could drift apart. The test should decode through the same shared conversion the production cipher code uses. That way it verifies the real behaviour, not a parallel reimplementation.

The test reads the `encoding` query parameter and asserts that it starts with "AES/CTR/NoPadding;". It then decrypts the hex after the semicolon, using the hex `key` as both the AES key and the IV. Finally it checks that `pageNo`, `rowNum` and `inqTypeCd` come back as "2", "10" and "A". Both hex decodes go through a local `hex(String)` helper that parses each pair of characters with `Integer.parseInt(..., 16)`. I want to call `AesCipher.hexToBytes` instead, from `com.skt.core.benefit`, next to the `RsaKeyManager` the test already imports. Then the test and the production side agree on one conversion. Keeping the private copy would leave a second implementation that nothing else uses.

I still need to confirm that `hexToBytes` is public and static. I also need to check that it treats odd-length or upper-case input as the old helper did, since the key and payload here are probably even-length hex. After the switch the local helper has no callers, so it goes, and an import of `AesCipher` comes in. The assertions stay as they are. They already pin down the mode prefix and the decrypted parameters, so a decode mismatch would still fail the test. Elsewhere, the SSO tests are moving their idle loops to a shared `AppRunner.await`, in the same spirit of shared helpers.